TouchManager's double-buffer indices are named `currentIndex` and `nextIndex`. The names say nothing about which buffer takes incoming input and which one listeners read. `nextIndex` actually points at the buffer being read now, so the code reads as if the getters return future data. `dispatchGesture` calls its parameter `event`, though it is an `EventType` and not an event. The whole framework has naming like this, such as `SoundManager.postEvent`, which only registers a sound to play. I want names that say what each thing does, with no change in behaviour, so the input path and event wiring are easier to follow.

TouchManager keeps two TouchBuffer instances. `addId` and `addPoint` write into `buffers[currentIndex]`. `getIdCount`, `getIds`, `getPointCount` and `getPoints` all read from `buffers[nextIndex]`. The swap method resets `buffers[nextIndex]` and then exchanges the two indices. The buffer that was just read is therefore cleared and becomes the write target, and the buffer that was just filled becomes the one read next. The class comment already describes it in these terms. The problem is only the names: "next" is the buffer being read right now, and "current" is the one whose data will only be seen on a later update. Anyone reading the getters gets the wrong idea.

I'll rename the fields to `writeIndex` and `readIndex` and update every use: the two add methods, the reset-and-swap, the four getters and the doc comment. I'm renaming rather than adding comments at each use, because the meaning belongs in the identifier, and the class comment already had to explain the confusing names. In `dispatchGesture`, the parameter `event` becomes `type`, which matches its `EventType` type and leaves "event" for the TouchEvent it builds. These are plain renames of private fields and a parameter. No index value, swap order or reset target moves, so the one-update delay between input and listeners stays exactly as it is.

The same cleanup reaches other files. The framework SoundManager's `postEvent(EventType, SoundEntry)` only adds a SoundEvent listener, so I'll rename it to `playOnEvent`. The game's SoundManager subclass then has to call it by that name for each of its seven registrations. Because that method is public, I'll still check the rest of the project for other callers of `postEvent`. In Screen, `listen` takes a fully-qualified `com.brarotra.framework.events.EventType`, so I'll import that type and shorten the signature.

This should change no behaviour, so the tests should pin down what already holds. Points and ids added before a swap must be invisible to the getters until the swap. After it, the getters must return exactly those values. The swap after that must return empty counts unless new input arrived, which shows the old read buffer was reset before it became the write target. Input that arrives while `paused` must still be dropped.